Action classes run their work from an overridden getTitle() and signal outcomes through attachListener(EventBinding...). Both names mislead anyone reading or writing an action: one sounds like a label getter, the other like registration. Entry points and outcome signalling should read for what they do.

Right now DownloadUrlAction does its whole job inside getTitle(). It reads the source property and checks for an http:// or https:// prefix, starts the download, writes the response body to a file, and returns null. It reports what happened through attachListener(ON_SUCCESS) or attachListener(ON_ERROR) from the response callback, the onFailure callback and the outer catch. The code itself shows a title getter is the wrong name, since it returns null and has side effects. attachListener is also wrong, because these calls notify bound handlers rather than register them. I'm renaming the override to execute() and the calls to fireEvent().

This can't be done in one class. The base Action has to declare execute() and fireEvent(), and every subclass has to move over too, including VideoResumeAction, CheckUpdateAction, SendSmsAction and the others. Permission callbacks that re-enter through getTitle() need to call execute() instead. Callers that dispatch actions through getTitle() probably exist and still need checking. Behaviour shouldn't change, so a test should confirm that a download triggers ON_SUCCESS and that a malformed URL or a failed request triggers ON_ERROR.